The weather curve adapter names its constructor parameters and fields offsetX, offsetY and itemSpacing. These values are really the maximum temperature, the minimum temperature, and the width of each item. The misleading names make callers likely to pass the wrong values. They should be renamed to say what they hold, with no change in behaviour.

Today WeatherAdapter keeps offsetX, offsetY and itemSpacing and forwards them unchanged. In convert, itemSpacing sets the view size, with width itemSpacing and height itemSpacing * 2. offsetX and offsetY go straight into WeatherView.setData together with the item list and position. setData probably uses those two numbers to scale the curve between the highest and lowest degree. The names read like pixel offsets, which hides that meaning, so I am renaming them to maxDegree, minDegree and itemWidth. This is a rename only. The constructor signature keeps the same types and order, so existing callers still compile and pass the same arguments in the same positions.

I still need to check how WeatherView.setData names its own parameters. If they differ, I may also need to check that callers actually pass max before min. If the order is reversed anywhere, the curve renders upside down, and the new names make that easier to catch. No test should change, since the behaviour stays the same. A quick render check can confirm that the sizes stay identical.